The title bar API is being consolidated around a small set of slot setters on TitleStruct (centre and right views), but PushMessageListNew still sets its title through the old title-text-view setter. Update it so the push message list shows its folder name as the centred title, consistent with the rest of the app.

In PushMessageListNew's title logic, when fName is non-empty, both branches build a middle text view through TitleBarViewBuilder.buildMiddleTextView and pass it to titleStruct.setTitleTextView. When fName is empty in the first branch, setTitleVisible(false) is called instead. Across the codebase the various specialised setters (setTitleTextView, setRadioGroup, setLayout, setSearchView, setExtraView) are being folded into setCenterView and setRightView. So this file has to follow, or it will stop compiling once the old setter goes away.

The fix is to call setCenterView with the same text view in both places. The view itself, the fName check, and the setTitleVisible(false) path stay as they are, so behaviour should be unchanged. I should still check that setCenterView takes a plain View, which the TextView cast satisfies. Any test should pin down that with a non-empty fName the centre slot holds a text view showing fName, and that with an empty fName the title stays hidden.